The class that issues the app's HTTP calls, such as collectStaff, cancelOrder and submitOrder, is named HttpRequestCallBack. It is not a callback, so the name misleads anyone reading the code that calls it, for example the cancel-collect click listener. It should be renamed to describe what it does, with behaviour unchanged.

CancelCollectListener's onClick looks up the Translate at the current position and calls collectStaff on a freshly built HttpRequestCallBack, passing REQUEST_CANCEL_COLLECT, the item's id and type, and itself as the ResultCallback. The listener also implements HttpUtil's result callback, so an unrelated class with "CallBack" in its name muddles which object actually receives the response. The class holds an HttpUtil, a Context and a token and exposes request methods. It is a request facade, and HttpRequests names it honestly.

This is a pure rename. It changes no methods or signatures, and HttpUtil and its ResultCallback keep their names. Because a Java class name has to match its file, the class file moves. Every caller needs its import and constructor updated: this listener plus the activities that build it, such as OrderDetailActivity, ShareActivity, ConfirmOrderActivity, OrderNowActivity and TranslateListActivity. Fields named callback or requestCallBack can keep those names for now. The real check is that the project compiles with no remaining reference to the old name.